Refreshing cart availability tells the caller it has finished before any profile data has come back, because updateCartAvailability reports completion straight away. Anything that reacts to the finish signal, such as redrawing the cart or enabling checkout, sees stale availability and bundled services. The finish notification should fire only after every item's profile request has answered, whether it succeeded or failed. It should also still fire for an empty cart.

Right now updateCartAvailability loops over mItems, calls data.getSbeProfile with a listener for each item, and then calls listener.onFinish() right after the loop. The requests are probably asynchronous, so onFinish runs before any onSuccess has copied availability and bundled services into the item. The method's own doc comment says onFinish does not wait on any callback, and that is the bug. I want one completion after all responses. Chaining the requests one after another would also work, but it makes the refresh slower for no gain. So I'll keep issuing them in parallel and count them down with an AtomicInteger. Both onSuccess and onError decrement it, and whichever brings it to zero calls onFinish. The atomic handles callbacks arriving on different threads.

I also need to iterate over a snapshot of mItems, so the count matches the number of requests even if the cart changes mid-flight. An empty cart would never reach zero, so it must call onFinish immediately and return. An error still counts as answered, and the item keeps its old values. The doc comment needs updating. Tests should cover four cases: onFinish fires only after the last callback, fires exactly once, fires when some requests fail, and fires immediately for an empty cart.